On the red packet details screen, the send tip (tvSendTip) is shown on the wrong packets. Today it appears only when the packet is the viewer's own and is hidden otherwise. It should be the reverse: hidden on the user's own red packets and shown on everyone else's. With no view model or no isMine value, the tip should also be shown.

In the binding's executeBindings, the visibility value for tvSendTip is computed from viewModelIsMineGet. Right now the ternary maps true to View.VISIBLE and false to View.GONE. Later, under the 0x31 dirty-flag check, that value is applied with setVisibility. The variable name viewModelIsMineTvSendTipAndroidViewViewGONEViewModelIsMineTvSendTipAndroidViewViewVISIBLE reads as GONE-then-VISIBLE. The inline comment above the ternary and the comment before setVisibility both describe the current, inverted behaviour, so the expression itself is what is wrong.

The fix is to swap the two branches so isMine true gives GONE and false gives VISIBLE. I am keeping the variable name unchanged, since it already matches the intended order. The other place to fix is the default case. When there is no view model or no isMine field, viewModelIsMineGet stays false, so the tip now ends up VISIBLE. The comment about that case needs to say so. Both comments should be updated to match the new mapping.

The layout's binding expression probably has to be checked to make sure it agrees, so a regenerated binding doesn't bring the old behaviour back. A test should cover three cases: isMine true hides tvSendTip, isMine false shows it, and a null view model shows it.